The view binding for the light radio menu list item finds its child views through a helper in the app's screens/Compose layer, `ScreenComposablesKt.findViewInGroupChildren`. That ties plain layout bindings to unrelated screen code. The binding should find its views with the standard view-binding lookup and keep the same required-view and type behavior as the sibling bindings.

Right now `MenuListItemLightRadioBinding` imports `app.screens.ScreenComposablesKt` and calls `findViewInGroupChildren(id, rootView)` for divider, image and title. Each result is null-checked inside the `missingId` block, so the first missing id is the one reported. I want the binding to depend only on the view-binding library, like the other generated-style bindings I'm converting alongside it, such as `MenuListItemLightBinding` and `NavigationListItemBinding`. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note the arguments are swapped: root first, id second.

Everything else stays put. The lookup order is the same, and so is the `break missingId` on null. The casts are the same too: title is still cast to `CheckedTextView`, so a plain TextView with that id still throws ClassCastException rather than the missing-view message. I haven't confirmed that the library lookup searches the same set of children as the old helper, so that still needs a look. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids reports that id, and that a wrong title type still fails the cast. Once nothing else calls the old helper, it can probably go.